When a user logs in again from a push notification for an order, the order detail opens correctly. Their permission list still reflects the old stored rights rather than the rights returned by the new login, so screens such as inventory query (库存查询) can be wrongly hidden or shown. Permissions should match the fresh login before the pending push route opens.

Today MainActivity builds the jurisdiction list once, from MySelfInfo's stored rights. On the login path this happens before the login response arrives, so the list reflects whatever rights were saved earlier, not the rights from this login. In the success path, the left drawer fragment is added, then onSetPush runs and setSelect(0) is called, and then any pending push route is opened. The permission list is never refreshed from the login reply. I plan to rebuild the list in onSuccess, right after the drawer commit and before onSetPush and the pending route. That way anything the route opens sees current rights. The early build stays in place for the non-login path. I also need to update its comment to say the login path rebuilds the list. I should check that the login reply has already updated getMyRights by the time this line runs. That is probably done in a file that changes alongside.

For the test, the existing push J17 case already checks that OrderDetaActivity opens with the right Codes. I'll also assert that, after the routed open, the jurisdiction list contains CQDValue.RightViewInventory200, checked through JsonUtils.getContains. This pins down that the rights from the login reply are in effect. The test probably depends on the fixture's login response granting that right, which I still need to confirm.